Several presenters, including the login screen, call their reactive streams through short, unclear method names such as y1, N and u0. Readers cannot tell which thread a result is handled on, or where a field's current value is being read. That makes scheduling and state bugs hard to spot. The calls should use the standard, readable operator names so each step's purpose is clear. Behaviour must stay exactly the same.

In onLoginClicked the presenter reads the current MAC and password text through mTextMacBehavior.y1() and mTextPasswordBehavior.y1(). It then moves the loginWithMacPassword result to mUiScheduler with .N(...) before subscribing. Elsewhere it moves the MAC, password and login-state streams to mUiScheduler with .u0(...). From how they are used, y1 probably returns a behavior's latest value, and both N (on the Single) and u0 (on the Observables) probably mean "deliver on this scheduler". Nothing in the names says so, which is the whole problem.

I am switching these calls to getValue() and observeOn(mUiScheduler), the names the reactive library itself uses. I considered adding local extension aliases, but that would only add another layer of naming to learn. The nullable handling around the values stays as it is: macValue?.length ?: 0 for analytics and the later macValue!!. The scheduler passed in each case also stays mUiScheduler. The subscribe call in subscribeToSessionState2 still uses .c(...) after this step, so that one still needs a look. The other presenters need the same treatment: the payment amount, purchase and credit-limit presenters use N, u0, v, b, c, C, A and J in the same way.

Because this is meant to be a pure rename, tests should pin down the unchanged behaviour. With a controllable UI scheduler, the login success and error callbacks should run on it. Each MAC emission should trigger updateViewState. The login click event should report the MAC and password lengths, with null counted as 0.